MoveResult's integer field and accessors are named as if they hold the dice roll. In fact they hold the square the stone lands on, and they are null when no move happens. The fragment and the tests read it that way, and the name misleads anyone reading them. Rename it to describe what it really holds.

MoveResult carries an Integer named diceResult, with hasDiceResult() and getDiceResult(). The fragment stores getDiceResult() into pendingSquare. The board test expects values such as "LADDER_MOVE 4" for move(2, 2) and "WIN_MOVE 100" for move(97, 3). So the number is the square reached, not the roll. It is null when there is no move: no six at square 0, or an overshoot past 100. The null check and the javadoc's unboxing warning stay valid. Only the name is wrong. I'll call the field, the constructor parameter, and the accessors targetSquare. I'll keep the Integer type and the has-check rather than switching to a primitive with a sentinel value, so the behaviour stays identical.

The rename touches every caller. That means SnakesAndLaddersFragment (hasTargetSquare and getTargetSquare), the describe helper in the board test, and the assertFalse checks. Computing the move probably also builds MoveResult through the constructor, and I need to check whether it uses any name that suggests dice. The test should still pin down the same expected strings and the cases with no move.